The adapters' click handlers and helpers use throwaway local names like `bean1`, `d` and `v`. In the stars info list, `bean1` sits right next to `bean`, so it is easy to misread. The names should say what each value is, with behaviour left as it is.

In `StarsInfoAdapter`, the item click handler builds a `RequestShopDetailBean` called `bean1`. It copies the tapped item's shoptoken, apply_id and spec_id and the list-wide `storeId` into it, then passes it to `skipSerializable` under the key "DetailBean" to open `StarsShopDetailsActivity`. The only issue is the name. `bean1` beside `bean` hides which object is the source and which is the outgoing request. I'm renaming it `detailBean`, which matches the key it travels under. I'm not splitting the field copying into a helper or a constructor, because the handler is short and the goal is readability, not restructuring.

The same cleanup covers `StoreListAdapter`. There `d` becomes `moreDatas`, the distance `v` becomes `kilometers`, and `bean1` becomes `storeInfo`. Renaming the float `v` does not change any shadowing, because it is declared inside the distance `if` block and is out of scope at the click listener's `View v` parameter. These are pure local renames, so the setter calls, the intent keys and the km formatting stay exactly the same. A test, if any, only needs to confirm that the "DetailBean" extra still carries all four fields.